External loads and imposed nodes that sit inside a group are not treated correctly when a Tasplaq TPL file is written. Grouped external loads are not recognised as external loads. They can end up meshed into the plate, and they are left out of the rectangular and non-rectangular external-load blocks. Imposed nodes inside a group are never collected for the imposed-point table. The encoder should give a grouped entity the same treatment as a standalone entity with the same role. That way, grouping elements in the model does not silently change the computation that is exported.

Right now the encoder checks entity roles with entity.getRole() instanceof ExternalLoad or ImposedNode. The flattened entityList already includes group members, because it expands GroupEntity into its alone entities. But a group member's role is wrapped in an InGroupRole, so the instanceof test fails for it. The result is that allExternalLoads never holds grouped loads. The plate mesh filter, which keeps everything not in allExternalLoads, then lets those loads into the plate mesh. They are also missing from rectangularExternalLoadEntities, so the count written and the per-load loop both skip them. In the non-rectangular-mesh branch, the predicate passed for the external-load mesh uses getRole() directly and has the same gap.

The imposed-node collection has two problems. It loops only over the top-level entitiesProperty(), so it never looks inside groups. And even for members, the role test would miss them because of the wrapper. Its comment says as much: only top-level ImposedNode entities are collected.

I want one small helper that unwraps an InGroupRole into its inner role and otherwise returns the role unchanged. Every role test and cast in these paths should go through it, including the casts to ExternalLoad and ImposedNode that read load values and the Z coordinate. The helper returns Object, so the existing instanceof checks and casts keep working.

I considered keeping the membership predicates allExternalLoads::contains2 and nonRectangularExternalLoads::contains2. Those lists are filled from entityList, but populateMesh is handed a predicate, and it is probably applied to whatever entities the shared populateMesh walks. I can't be sure that walk uses the same flattened instances. The contains2 test would also be a list scan per entity. So I'd rather state the filters directly on the entity's properties. For the plate mesh, that is "inner role is not an ExternalLoad". For the non-rectangular load mesh, it is "inner role is an ExternalLoad and the first geometry is not Rectangular". That predicate matches how the rectangular subset is chosen through getGeometryAt(0,0) instanceof Rectangular. It also fits the nonRectangularExternalLoads copy, which the nearby comment says has the rectangular loads removed. The lists stay in place for counting and writing.

For imposed nodes, I'll mirror the flattening that already happens earlier. Each top-level entity becomes itself if it is an AloneEntity, or else its getAloneEntities(). I then iterate geometries of each member as before, so punctual geometries of grouped imposed nodes get Z from the unwrapped role. One edge case to check is whether a group can hold nested groups. getAloneEntities() presumably flattens them already, since the earlier code relies on it. Another is a top-level entity that is neither an AloneEntity nor a GroupEntity, which the cast would reject. The existing flattening makes the same assumption, so I'm keeping it consistent. I should also confirm whether getRole() can return null for some entity. The helper handles null safely, because instanceof on null is false.

Tests should build a variant with a group containing one rectangular external load, one non-rectangular external load and one imposed node, plus a plate. They should assert several things. The rectangular load count includes the grouped load, and its values are written. The non-rectangular load produces external-load triangles. Neither load contributes nodes or elements to the plate mesh. The grouped imposed node's point, with its Z, appears in the imposed-point table. Standalone entities should give identical output before and after, which guards against regressions in the non-grouped path.